The position classes for list sorts, MParametersInFile among them, are full of redundant casts. The term is cast back to the list sort before every call, the element array is cast to its own type when handed to the list superclass and again when iterated, and results from the plain list are cast to the element type. These casts add noise, and many compilers and IDEs flag them as unnecessary. That hides real warnings and makes the generated-style code hard to read. I want these list position classes free of the needless casts, with behaviour unchanged.

In MParametersInFile every list operation on the position (add, addAll, remove, removeAll, appBack, appFront, conc, reverse, toSet and the set operations) is written as replace applied to _term cast to MParameters, followed by the matching call. getElementInstance casts _term to MParameters and the fetched element to MParameter before handing it to Model.MParameterInFile. The two nested ListImpl classes pass the varargs array to super with a cast to MParameterInFile[], and their toString loops cast values to MParameterInFile[] as well.

The casts are probably redundant because the interface extends Model.ListInFile parameterised with MParameters. So _term is most likely already typed as MParameters through the generic base class, and get on it already returns MParameter. Likewise, ListImpl extends KatjaListImpl<MParameterInFile>, so its values field and its constructor parameter should already carry the element type. That makes the array casts no-ops as well. I should confirm this in ListInFile and KatjaListImpl before relying on it. If _term were declared with a looser type, dropping the cast would not compile, so a failed build would show it at once.

I could add @SuppressWarnings annotations, or tell the compiler to ignore redundant casts, but that hides the clutter without removing it. Leaving the casts in place keeps every reader checking whether they guard something. Since the static types already line up, deleting them is the smallest honest fix. Nothing is restructured. The methods keep their signatures, still route through replace, and still build element positions lazily with the same index.

Edge cases are mostly about making sure nothing changes at runtime. A checked cast that always succeeds compiles to a check that never throws, so removing it cannot change behaviour. The null check in the ListImpl constructor stays exactly as it is, and the toString output keeps its "KatjaList( " prefix and its comma separators. One subtlety is the varargs constructor. The array handed to super is the same array object either way, so sharing or aliasing does not change.

The same pattern appears in the sibling position classes. MMethodsInFile, MIncludesInFile and MModifiersInFile carry identical casts on _term and on their element arrays, and some also cast the result of Model.unique back to ListImpl. That last cast is only removable if unique is generic in its argument type, which I should check. These classes share one template-like shape, so I should sweep all of them together and leave no half-cleaned family. There are probably further ListInFile classes beyond these that need the same treatment.

For tests, the compiler is the main check: the code has to build with no new errors, and ideally the redundant-cast warnings disappear. Beyond that, a test should confirm that each operation still returns a position in a freshly rooted tree. For example, calling add on a parameters position should give a new MParametersInFile whose term contains the added element, while the original position is left untouched. A test should also check that getElementInstance yields an element whose term equals the list's element at that index. Finally, constructing ListImpl with a null element should still throw IllegalArgumentException.